The screen tests in the platform package are brittle and have gaps. The check-server test demands that the fake server receives no request at all when a parameter is missing, so it breaks as soon as the SDK sends any unrelated background request. The debug-screen test opens the debug screen without starting the SDK first, which no real game does. It also never checks that a saved role name, with its level, shows up on that screen. The screen tests should follow a realistic call order, assert only what each one is about, and leave storage checks to other tests.

Today the check-server test calls `GDSDK.valvivikCheckServer` with only a `userId`, advances the screen and reads the tip "Missing parameter, error 401". It then asserts that `server.received` is empty. The claim the test cares about is narrower: the SDK must not call the check-server endpoint when a parameter is missing. Any other traffic, such as reporting or event calls that other parts of the SDK may send, would fail the test for the wrong reason. I will replace the emptiness check with a check that none of the received requests contains `GDCheckUserServerAction.GD_CHECK_SERVER_PATH`. That states the intent directly and is the only reason to import that action class here.

The debug-screen test goes straight to `valvivikObject` with `GdDebugActivity` on a fresh game. A real integration always calls `valvivikStart` first. Starting the SDK probably also changes what the debug screen records or how the fake server is contacted, so I want the test to run through that path. I will call `valvivikStart` with an empty `ValvivikStartListener` and advance past its screen with `Screens.next(game)`. Only then do I open the debug activity and check that it lists its 10 groups. If start adds or changes a group, that count is what would catch it, so it needs a look once the tests run.

The test already records two `valvivikNewRoleName` calls and checks group 3. There, the newest call (r2/Mage) sits in the first child, the older one in the second, and the third child is hidden. Saving a role name is a separate method with an extra level argument, and nothing checks how it is recorded. I will add `valvivikSaveRoleName(game, "r1", "Hero", "12")` and assert that the first child of group 4 starts with "params:{roleId:r1, roleName:Hero, roleLevel:12}". I check only the prefix, because the time suffix varies from run to run, as the existing assertions already assume. This also pins down the key order and the name `roleLevel`, which are the parts a game developer reads on that screen.

The `appInfoKeepsEachUsersServerInTwoCopies` test does not belong in a screen test. It exercises `GDAppInfo`, `GDServerInfo`, `GDUserServer`, `GDInfoUser` and the database directly, and it opens no screen. I will take it out of this file. Its imports go with it (`assertNull`, `GDAppInfo`, and the DTOs), except `GDUserServerRecordDb`, which the file keeps importing. Whether that persistence behaviour is still covered somewhere else needs checking. If it is not, it should move into a test next to the platform data classes rather than be dropped.

Related test files are being slimmed down in the same way. The SDK-level test loses its login, pay and start scenarios and now uses a shadow of `GDAD` to capture what the SDK hands the ad module. The plugin test also loses its pay, share and login cases. So this file should keep to what screens show and what requests they do or do not trigger, and avoid re-testing flows that live elsewhere.

After the change, the tests should pin down a few things. A check-server call with missing parameters shows the 401 tip and never hits the check-server path. The debug screen, reached after a normal start, still lists its groups. The newest role-name call is listed first. A saved role name appears with its level under group 4. Going back from the debug screen still finishes it.